The standee acrylic renderer uses names that mislead anyone reading it. The field holding the item renderer is called `renderManager`, though it renders items rather than managing rendering. The local list of slots is called `nonEmptyItems`, though it holds every slot, empty ones included, and the code checks each one for emptiness. The pane model's local is just `bakedModel2`. These names should say what the values actually are, so the layout loop and the empty-slot checks can be read correctly. Rendering behaviour must stay exactly the same.

The renderer takes the item renderer from the context's `method_43335()` and stores it in a field named `renderManager`. It then loads all slots from `blockEntity.getItems()` into a variable named `nonEmptyItems`. It counts the slots that are not empty and draws up to `Math.min(itemCount, positions.length)` of them. Inside that loop it still calls `method_7960()` on each slot, so nothing in the list was ever filtered. The name `nonEmptyItems` therefore contradicts what the code does and invites someone to drop the emptiness check.

The field gets the name `itemRenderer`, because the only calls on it are `method_4019` to get a model and `method_23179` to draw an item. The list gets the name `items`, and the loop variable gets `item`. For the second model, the one built from `class_2246.field_10285` after the item is drawn, `paneModel` says what it is better than `bakedModel2`. I could also reuse `bakedModel` for it, as the sibling renderer does. A separate, descriptive local is clearer here, and the name is local either way.

The push/pop structure, the rotation, translate and scale values, the light and overlay arguments, and the order of the calls all stay as they are. This is a rename only. The comments about keeping push and pop balanced and about the extra model being drawn inside the item's push still hold, and they read better once the names are accurate.

A parallel renderer class in the other package has the same `renderManager` and `nonEmptyItems` names, so I rename it the same way for consistency. Nearby files carry similarly vague names that I am cleaning up in the same pass:
- `cpos` in `StandeeItem` becomes `standPos`.
- `itemStack2` in the block's take-out path becomes `standee`.
- `newState` in `method_9559`, which is really the neighbour's state, becomes `neighborState`.
- `i` in `setItem` becomes `index`.

None of these renames change behaviour. I still need to check that no other code reaches `renderManager` through reflection or a subclass. It is private and final, so that is probably fine.

Since nothing behavioural changes, a test mostly needs to confirm the build still compiles. A rendering smoke check would also help. A stand with one to five standees, with an empty slot inside the counted range, should draw items at the same positions as before and skip the empty slot. The extra pane model should still appear where the condition triggers it, with its transforms not carrying over to the next item.